The API client lives in several places and goes by several names. Some code imports `top.melmenix.dictation.apiservices.ApiClient`, and other code imports `network.getApi`. Callers reach it through `getService()`, `api()`, or a top-level `getApi`. I want every caller to use one network package and one accessor name, so the client is easy to find and change.

In this fragment, `EnWrongWordBookFragment` imports `ApiClient` from `top.melmenix.dictation.apiservices`. When `isEbbinghaus` is true and there is a current user, it calls `createHausList` through `ApiClient.getService()`. Sibling classes call the same client through `ApiClient.api()`. Other files import a top-level `network.getApi`. The cause is plain drift: there are two package locations and three spellings for one thing. I'm converging on `app.network`, which matches the existing `app.media`, `app.ads` and `app.storage` packages. I'm settling on `getApi()` because the top-level helper already uses that name. Keeping `getService()` as an alias would leave the inconsistency in place.

Here the change is only the import and the accessor name. The user lookup, the `HausOrderParams` arguments and the callbacks stay as they are, so the request behaviour shouldn't change. I still need to check that `app.network.ApiClient` exposes `getApi()` and returns the same service as before. I also need to sweep the remaining callers of the old package, `getService()` and `api()`. A compile of the module is the main check that nothing still refers to the old names.